The points screens and the PointApi storage helpers use uneven names for the same cached data, such as the per-user balance record, the daily make count and the resource list. The new points tests call the store as getPointUser and savePointUser, so every screen, including the exchange screen, should use those same names while keeping today's behaviour.

In onCreate the exchange activity reads the cached record with getPointUserInfo. If it finds none, it creates an empty PointUserInfo and saves it with savePointUserInfo, so later reads find a zero-point record. After a successful exchange it subtracts requiredPoints from integralNum locally and saves again, without reloading from the server. Nothing about this logic needs to change. Only the three call sites move to getPointUser and savePointUser. I am not keeping the old names as aliases in PointApi, because two entry points to the same store would leave the naming split that this work is meant to remove.

The rename inside PointApi still needs a look, and so do the other callers. MakePointActivity probably moves to getDailyPoint and saveDailyPoint for the make count. PointListActivity probably moves to getPointList, savePointList and the loader's loadResourceList. Any leftover caller of an old name would stop compiling, so a full build is the first check. The tests should pin two things. First, a signed-in user with no stored record ends up with a saved zero-point record. Second, after a successful exchange the stored balance drops by exactly the required points.